The SMS inbox screen for received messages keeps its own private Context field that is just a copy of the activity itself. This duplicates context handling that the shared base activity probably already provides, which makes the screen inconsistent with others and leaves an extra field to keep in sync. The screen should use the common context from its base activity, with no change to what the user sees.

Right now SMSInBoxForReceiveActivity declares a private Context named context4, assigns it to this during setup, and uses it in three places. It resolves the unknown-contact title string through tel_unknown, passes it to SmsProvider.getInstance when a DeviceInfo is present in loadSms, and passes it to ToastUtil.show when deleteSelected runs with nothing pending. Nothing else seems to read it, and the name says nothing about its purpose.

I plan to drop the field and its assignment and point those three uses at context, which I expect the base class CXActivity to expose. I am not adding a getContext-style helper or passing this around, because the base-class field keeps this screen in line with how sibling screens probably do it. Once the field is gone, the android.content.Context import has no other user in this class and can go too. I still need to confirm that CXActivity sets context before this activity's setup reads it for the title. If it is assigned later, the title lookup would hit a null. I also need to confirm that it refers to this activity and not the application, since SmsProvider.getInstance may keep whatever it is first given.

A test should check three things: a missing titlename still shows the tel_unknown string, loadSms with a device still returns the provider's list, and deleteSelected with an empty pendingItems list still shows the "您没有选中任何数据" toast.